The two route-type variants RouteKindExtraA and RouteKindExtraB have names that hide what they stand for. One is the fallback for a bus route with no route code, and the other covers every non-bus route, which the app treats as subway. Callers reading the when-branches, colour choices and icon choices cannot tell this without tracing getType. Names that state the meaning are wanted.

Today getType in Route returns RouteKindExtraB for anything that is not a BusRoute. For a BusRoute with a null routeCode it returns RouteKindExtraA. Otherwise it passes the code's decimal text to fromRouteCode, which never yields either extra kind. The UI already treats ExtraB as subway: it shows the metro icon, the subway card background, the "خط مترو" description and a brown line. ExtraA gets the bus icon and bus card background, and in the overlay it gets green, the unselected width and no route markers. So the meaning is settled, and only the names are unclear. I rename the two nested classes to RouteTypeSubway and RouteTypeDefault rather than adding new types or changing any mapping. Branch logic stays untouched.

This is a pure rename, so every reference has to move at once. That covers the RouteType declarations and their constructors, getType and its doc comment here, and RouteForStationModel's non-bus branch. It also covers the station list adapter's when, EtaViewHolder's checks, and RouteOverlay's colorFor, widthFor, marker check and comments. A quick search for the old names should find nothing left. A test should confirm that a non-bus Route maps to RouteTypeSubway, a bus route with a null code maps to RouteTypeDefault, and a coded bus route still goes through fromRouteCode.